On-screen player messages wrap at the wrong width. The wrap limit is taken from the camera height instead of the camera width, so long text can run past the screen edges. Separately, winning the campaign should record the finished flag for that difficulty and save it so that achievements update.

When a main message is built, BasePlayer sets its TextOptions with AutoWrap.WORDS. The wrap width is computed as the camera height minus twice MESSAGE_BORDER, and even the comment's example (480 − 2·30 = 420) works from 480, which is the camera's width. For a taller-than-wide camera, height gives a wrap width larger than the visible width, so words are not broken where they should be. I'll use getCameraWidth() instead and correct the comment to say "width". Nothing else about the message changes: the colour and the centre alignment stay the same.

The second issue is visibility. onCompaignFinished is the method that sets the finished flag for the difficulty, saves the scene state and rechecks achievements. onCompaignOver sets the same flags but does not save. The battle scene's victory path currently calls onCompaignOver, so the win is probably not persisted. I'll make onCompaignFinished public so the victory code can call it.

A test should check two things. A long message should wrap within the camera width less the borders. After a campaign victory, the flag for that difficulty should still be set after a reload.